The supply-and-demand list screen shows a "发布" (publish) label in the title bar, but it doesn't appear and tapping does nothing. Loading later pages repeats earlier entries, and switching tabs leaves the previous tab's rows on screen. The list should show each entry once, per tab.

The screen sets mMainRightView's text to "发布" but never makes it visible or attaches a listener, so users cannot reach the publish form. I'll make it visible and register the activity as its click listener. I still need to check that onClick has a branch for mMainRightView that opens the publish screen.

The paging problem is in how `list` is filled. Each response is appended to `list` without clearing it, so `list` grows across pages. The refresh path probably appends `list` to the adapter's rows, so page two re-adds page one. I'll clear `list` before adding each parsed page, so it holds just the latest page and the adapter keeps the running total. The tab-switch reset clears `list` but not the adapter, which is why old rows linger. It also needs testAdapter.clear(). A test should load two pages and check the row count has no duplicates, then switch tabs and check only the new tab's rows remain.